Updating the scale in ScaleUpdater should change only the progress value of UpdateUiState and keep the other fields as they are. Today the coroutine also reads an unrelated icon field from the screens code and drags in that dependency. It also relies on a copy helper that Java code cannot reliably call. The updater needs to build cleanly and stay self-contained.

In its default branch, ScaleUpdater's invokeSuspend reads ContentScreens.categoryIcons into a local AuthStateFlow that is never used. Reading that static is not free: it ties this class to ContentScreens and can force that class to initialize just to apply a scale. I drop the local and both imports. The real work is the call to UpdateUiState.copy$default with mask 11, binary 1011, which sets bits 1, 2 and 8. For that call to resolve from Java, UpdateUiState needs a @JvmStatic companion function of that name in which a set bit keeps the current field. That is being added in the data class. With it, mask 11 keeps showDialog, inProgress and pendingRelease, and puts $scale into progress. That matches the existing comment.

I also change create to use the raw Continuation types, so the override's signature matches only the erasure of the base class method as Java sees it. This needs a compile check against SuspendLambda, and the variant switch that copies the lambda stays as it is. A test should call copy$default with mask 11 and confirm that only progress changes. A second case with mask 0 should confirm that every field takes the passed value.